In the property table, values of quantity type 5 (angles) show in the plain decimal format instead of the configured angle format. Angle cells should follow the user's angle unit setting, the same way length, area and volume cells follow theirs.

DoublePropertyTableCellRenderer switches on prop.getQuantityType(). Codes 0 to 3 replace value with the string from the matching UnitSettingPlugin format. The case 5 branch calls getAngleFormat().format(dValue) but throws the result away. It then assigns the output of getDecimalFormat() instead, so angles render as plain decimals. The fix is to assign the angle format's result to value and drop the decimal call. That keeps case 5 in the same form as the other cases. I also update the comment above the switch to say that 5 uses the angle format. Codes that are not listed still fall to default, leaving the property object for the superclass to render through toString.

A test should give the renderer a property with quantity type 5. The rendered text should equal UnitSettingPlugin's angle format applied to the value. It should differ from the decimal format whenever the two differ, for example when the angle unit is degrees with a symbol. It is probably worth checking that types 0 to 3 render as before.